The orders-and-reviews tests leave two user-facing paths unchecked. First, an unpaid order that has no goods lines is never tapped through to payment, so nobody confirms that its pay button reaches the payment screen with the right total. Second, the refund screen is only tested with an amount above the cap. Nobody checks what happens when the typed amount is not a number at all, such as a lone ".". That input should be refused with a clear message, the screen should stay open, and the order must remain unchanged. Both cases need covering so regressions show up.

Today the tests open orders from my info and tap goods lines. One test checks that an unpaid order's detail pays with postage and a coupon. The refund flow in detailsAndRefund types "200", expects the "退款金额不得大于158.0元.." toast, and sees the field clamped to "158.0". Two gaps remain. An order row with no goods under the 待付款 list is never paid from its list button. A refund amount that cannot be parsed, for example ".", is never tried. A lone dot is the likely input to break a float parse, and the refund screen could crash on it or wrongly change the order.

For the first gap, I add payOrderWithoutGoods. It seeds a bare orders record through backend.Backend.add with tag 待支付, total 20.00 and postage 0.00, and gives it no goods. It then opens the list from Linear_My_Info_1, taps order_listview_button on that order's row in order_daifukuan_listview, and asserts that the next screen's select_pay_sort_order_total reads "￥ 20.00". Seeding one order directly is narrower than reusing a fixture order, and it isolates the no-goods case.

For the refund, I extend detailsAndRefund instead of writing a new test, because the screen is already open there. I type "." and press tuikuan_Btn. The test then pins down three things: the toast "请输入正确的退款金额！" appears, the activity is not finishing, and order 20161002 still has tag 未消费 in the backend. After that the existing capped-amount check carries on in the same screen, which also shows the bad input did not leave the screen broken. I update the test comment to mention the refused non-number. If the refund activity does not yet validate this way, it needs a look.